The used-car task detail screen copies a picked or captured photo before uploading it, but the helper it calls does not match the one photo-copy routine that the other upload screens now share. I want it on that shared routine so photo uploads behave the same everywhere.

After a camera result, the screen builds the path from `PhotoPickerDialog.imageDir` plus `imageName` plus ".jpg`. After an album pick, it strips "file://" and "content:/" from the chosen path. Both branches then call `FileUtils2.saveImage` with a name of "release_" plus the current time plus ".jpg", and pass the result to `uploadFile`. `FileUtils2` now offers a single `copyFile`. It copies into `SalesToolkitConfig.tempCacheDir`, or next to the source when that is null, and numbers the name if it is already taken. `Activity_TestDriveStepMerge` and `EditContractActivity` are switching from `saveImageAs` and `uniqueFilePath` to it. So I switch both calls here, rather than keeping a second helper alive for one screen.

`copyFile` returns null when the copy fails, and `new File(null)` throws. The album branch sits inside a try/catch that prints the exception. I still need to check whether the camera branch is guarded. `EditContractActivity` shows the intended pattern: return early on null.

A test should check three things. Both branches upload a "release_*.jpg" copy from the cache directory. The source photo is left untouched. A failed copy does not crash the screen.